The address/location model is being moved to one consistent set of field names, and the response parser still writes parsed addresses through the old names for street, second address line and state/province. Screens that geocode or edit stops already fill the street and state under the newer names, so a parsed address and an edited one do not line up. Every address the parser builds from a server response should land in the same fields the rest of the app reads. The second address line should be kept as the address's notes.

The parser walks the XML response by element name. For each field it takes the first matching node and, if that node has a first child, copies the child's node value onto an address object: `item` in a couple of places and `pickUpAddress` in the pickup-related sections. The same three-field pattern repeats in five places: street, the second address line, and state/province. Each one calls `setStreetName`, `setAddressLine2` or `setStateProvince`. The nearby blocks for "RoomNumber", "AddressLine3" and "PostalCode" follow the same shape and stay as they are.

The problem is that the model is being renamed as a whole. In the fragments that build stops from geocoder results, the code already calls `setStreet` and `setState`. Alongside this, the country setter becomes `setCountryCode`, the airline setter becomes `setAirlineCode` and the street number becomes `setBuildingNumber` in `AppUtils` and `MyMapActivity`. Once the old accessors are gone, these parser calls either fail to compile or, if an old name survives as a separate field, store values where nothing reads them. The second address line is the one real mapping decision. The model's home for free-form extra address text is notes, so the value parsed for the second line goes into `setNotes`.

I could keep the old setters as thin aliases that forward to the new ones and leave the parser alone. That would keep two names for the same field alive indefinitely. Renaming the call sites in place is mechanical, the compiler checks it, and afterwards there is one name per field. I am not restructuring the duplicated parsing blocks here. Folding five near-identical sections into a helper is worthwhile but would hide the rename in a larger change.

The edge cases are the ones the existing guards already handle. If the element is missing, `node` is null and nothing is set. If the element is present but empty, the first child is null and nothing is set. Both guards stay as they are, so a missing second line leaves notes untouched and does not write an empty string. One thing I need to check: if a saved address already had notes entered by the user and a response then carries a second address line, the parsed value overwrites those notes. That is probably acceptable for server-sourced addresses, but the model class is worth a look.

Other code also has to follow the rename. That includes the model class itself, any serializer that writes these fields back into request XML or into local storage, and any view code that displays street, state or the second line through the old getters. Those getters probably need the same rename. Anything persisted under old field names may need a look too, so saved addresses do not come back empty after an update.

A test should feed a representative response through each parse path that builds an address, both the `item` path and the `pickUpAddress` paths. It should assert that `getStreet`, `getNotes` and `getState` hold the element text. It should also confirm that an absent element and an empty element each leave the field unset without throwing.